The gallery data source factory extends an unclearly named base type, `m1.e_2.a_2`, and overrides a method called `a()`. So Kotlin callers can't hand it to the standard paging builders to show the device's photos and videos in a paged picker. It should be a normal paging factory.

Right now `GalleryDataSourceFactory` extends `m1.e_2.a_2<Integer, MediaItem>`. Its only override, `a()`, returns `m1.e_2<Integer, MediaItem>` by building a `MediaPagingSource` from the content resolver and the two include flags. The intent is plainly androidx paging's `DataSource.Factory`, with `create()` as the factory method. But the names are opaque, so typed code such as `LivePagedListBuilder` can't accept it as a factory. The fix is to extend `DataSource.Factory<Integer, MediaItem>`, import `androidx.paging.DataSource`, and rename the override to `create()` returning `DataSource<Integer, MediaItem>`. Fields and construction stay as they are.

Adding an adapter class would be more indirection for no gain, so I won't. I still need to check that `MediaPagingSource` really subclasses androidx `DataSource`, and find any callers of `a()`. The new view model builds the factory as `(contentResolver, showCamera, onlyImage)`. That argument order looks doubtful against `includeImages`/`includeVideos`, so I need to check it. A test should build a `LivePagedListBuilder` from this factory and confirm that `create()` returns a fresh `MediaPagingSource` on each call.